The start-up screenshot the test harness writes captures only the activity's own view. When the app opens with a dialog on screen, the image shows the bare screen with no dialog, so it does not match what a user sees. The screenshot should also show any dialogs open at that moment, dimmed over the screen and centred, the way they appear on a device. A related gap: the login tests keep their own private helper for clicking and waiting for a toast. That helper should be shared so other tests can use it and read the toast text.

Today the screenshot helper in TestBackend makes a bitmap the size of the view, draws that one view into it, and writes target/<name>.png. A dialog has its own window and its own decor view, so it never appears in that view's draw. The Start runner calls the helper with only the activity's decor view, which is why any open dialog is missing from the image. I will give screenshot an optional trailing varargs of dialog views. Each existing caller keeps working unchanged. For each dialog I dim the canvas with a translucent black, translate to centre the dialog's laid-out size inside the screen, draw it, and restore. Real window placement would mean reading gravity and layout params. Centring is close enough for a preview and keeps the helper small. The edge cases: a dialog that is not laid out yet has zero size and draws nothing. With several dialogs, each one dims the layers beneath it.

In Start I take ShadowDialog.getLatestDialog() after idling the main looper. I pass its decor view, or an empty array when it is null.

The other part moves LoginTest's private clickAndWait into TestBackend as clickForToast. It resets ShadowToast, clicks, waits for a toast, and idles the main looper for two seconds so the one-second double-tap guard has passed. It also returns the toast text, which lets future tests assert on the message. LoginTest then drops its own copy and the imports it no longer needs. The existing login tests should pass unchanged. The screenshot can be checked by eye for the overlay.